Each blacklist authenticator wrapper starts a background cleanup thread, and that thread never stops. It also keeps the wrapper reachable, so a wrapper that the application has discarded is never garbage-collected, and its blacklist data stays in memory with it. Applications that create wrappers repeatedly, for example on reconfiguration or in tests, pile up idle threads and dead wrappers. Once nothing else uses a wrapper, it should be collectable and its cleanup thread should end on its own. Callers should not need to do anything new.

`BlacklistGC` is a non-static inner class, so it carries an implicit reference to its `BlacklistIPAuthenticatorWrapper`. Its `run()` loops on `while (true)`. Each pass sleeps for twice the bantime and then calls `tidyUpBlacklist()` through the outer instance. A running thread is a GC root, so the wrapper stays strongly reachable for as long as the thread lives, which is forever. Being a daemon only keeps it from blocking JVM exit.

I could add an explicit shutdown method. But callers deal with the `PasswordAuthenticator` interface and would probably never call it, so the leak would remain. Instead I'll make the thread class static and give it only a `WeakReference` to the wrapper, passed in through the constructor. The loop runs while `get()` returns non-null. The subtle part is the local variable: if it still holds the wrapper during `Thread.sleep`, the thread keeps the wrapper alive for the very period in which collection should happen. So I read the bantime, clear the local, sleep, and then re-fetch the reference and null-check it before tidying. The thread notices collection only after its current sleep ends, so it may linger up to one sleep interval. That is acceptable. Exceptions, interrupts included, are still caught and logged, and the loop carries on as before.

The constructor changes to `new BlacklistGC(this)`, and I need the `WeakReference` import. A test could drop the only reference to a wrapper, prompt GC, and check that the weak reference clears. Checking that the thread ends would need a short bantime and a generous timeout, because collection timing is not deterministic.